The core thread pool class no longer compiles against its monitoring base pool. Registering itself in the shared weak-reference registry and overriding the pre-execution hook both fail type checking. The module needs to build again without changing how the pool behaves.

The constructor adds `WeakReference<BCoreThreadPool>(this)` to `poolSet` under a lock, so that the registry does not keep an otherwise unreachable pool alive. `poolSet` probably holds `WeakReference<MonitorThreadPool>`. Kotlin treats `WeakReference`'s type parameter as invariant, so a reference typed to the subclass is rejected. I could widen or retype the set, but it is probably shared with the base class or with other pools. Typing the reference as `MonitorThreadPool` is the smaller fix, because `this` already is one. Any code that reads `poolSet` and expects `BCoreThreadPool` still needs a look for casts.

`beforeExecute(t: Thread?, r: Runnable?)` probably no longer matches the base declaration, which likely uses non-null parameters. That makes the override fail. I will take `Thread` and `Runnable` as non-null rather than loosening the base, which could affect other subclasses. The `r !is BThreadTask` guard and its `IllegalArgumentException` stay as they are. A test should confirm the class compiles and that a new pool appears in the registry. It should also confirm that submitting a plain Runnable still throws.